The reward-ad tests cover only a video watched long enough to grant the reward. Nothing checks that closing the reward video early reports the close without a reward. That path decides whether users get welfare sign-in rewards they did not earn, so it needs coverage.

The existing test in RewardAdLoaderTest loads a reward ad for the welfare sign-in code. It waits for the video's close control, clicks it, and expects the events "rewarded" then "closed true". The opposite path, where the user gives up partway through, has no test. A regression there could hand out rewards on an early close, or fail to report the close at all, and nothing would catch it.

I'll add a sibling test built the same way: a fresh AppCompatActivity, a RewardAdListener that records onRewarded and onClosed, and TestHost.waitFor on the "close" description. Here I idle the main looper for only one second before clicking close, which is probably before the reward threshold. After the click I idle another four seconds, so that any late reward callback still queued on the looper has a chance to run. The assertion is that the events list is exactly "closed false". That pins down two things: onRewarded never fires, and onClosed fires with false exactly once.